The screens hosted by the home activity cannot reach the app's preferences, the browsing mode used by the menus, or the prompt that offers the desktop widget. That prompt should appear when the search dialog is reopened on the same day. These need to be reachable from outside the activity without making its internals public.

HomeActivity already owns getAppPreferences(), browsingModeManager and showAddWidgetsToDesktopDialog(type). Hosted screens, such as the search dialog and the menus, need all three, but probably cannot call them directly today because of their visibility or placement. I could widen the visibility of those members. Instead I will add thin public wrappers on the activity: preferences(), onSearchDialogReopened(type) and menuProvider(). That keeps the existing members where they are and gives callers names that describe their intent. The widget wrapper passes the type through unchanged, so any checks inside showAddWidgetsToDesktopDialog still apply as they do now.

This change touches only this file, so the callers still have to be switched over to these wrappers, and I need to confirm which ones exist. A test should check that each wrapper returns the same object, or makes the same call, as the member it wraps, and that the type value reaches the dialog unchanged.